In the exposure tabs activity, the field names don't say what they hold. The flag for "exposure tab is showing" is called tabsReady, and the open-position fragment is called tabSelection. Comments have to explain both. Rename them so the code reads as what it means, and keep tab switching behaving exactly as it does now.

Today ExposureTabsFragmentActivity keeps three flags. Each tab click listener sets exactly one of them to true. Two of them, positionTabSelected and collateralTabSelected, say what they mean. The third, tabsReady, actually means "the exposure tab is selected": onCreate sets it true after the first transaction, ExposureTabClickListener tests it to skip a redundant switch, and the other listeners clear it. The listener comments even spell out that tabsReady stands for the exposure tab. The OpenPositionFragment instance is stored in a field named tabSelection, which reads like state, not a fragment. Two field initializers also end in a stray double semicolon. I'll rename the flag to exposureTabSelected so it matches its two siblings, and tabSelection to openPositionFragment so it matches exposureFragment and collateralFragment.

Renaming is better than keeping the names and adding more comments, because the names leak into every listener and the test. Every reference has to follow. That means the activity, the three tab click listeners, and the ExposureTest call on the fragment's onResult. I'll also drop the comments that only existed to decode the old names. The fragment tags such as "OpenPositionFragment" stay as they are, since RefreshClickListener looks them up. No behaviour changes, so the existing tab-switching test should pass unchanged apart from the renamed field.